Several routines in the Xcefiler class give wrong results or crash on edge cases. The contrast gain computed from the pixel histogram can throw a division-by-zero error, or come out negative, when the most frequent level sits at or below the low-level threshold. The summary percentages crash when the file list is empty. In the skeleton-cleanup pass, one diagonal check looks at the wrong neighbouring pixel. I want these to return sensible values: a positive gain, zero percentages for an empty list, and correct neighbour handling. That way processing an unusual image or an empty folder no longer aborts the run.

The gain routine sorts a copy of the histogram and then scans pixelHistogram from level 0 for the first level whose count equals the maximum. The divisor is i - thresholdHisto. Because the scan starts at 0, a low level that ties the peak can win even though those levels are meant to be ignored. That gives a divisor of zero, which throws ArithmeticException in 255 / coefficient, or a negative divisor, which gives a negative gain. I'll start the scan at thresholdHisto2, the lower bound the ignored levels are measured against. I'll also clamp the divisor to at least 1, because even within that range the peak can land at or below thresholdHisto. Starting the scan higher alone would not rule that out, since the relation between the two thresholds probably still needs a look. The existing fallback of 10 stays if nothing matches. A divisor above 255 still yields 0, and the comment should say so honestly.

The percentage block divides by fileList.size() three times. An empty list throws. Using Math.max(1, size) makes good, verified and undefined come out as 0, which is the natural answer.

In the pixel-cleanup loop, the last branch pairs imp.get(i + 2, j) with imp.get(i - 1, j + 1). The sibling branch checks (i + 1, j + 2) and (i + 2, j + 1), which are the neighbours of the pixel it writes. The matching neighbour of (i + 1, j) is (i + 1, j - 1), so I'm correcting that coordinate. Tests should check three things: a histogram whose peak equals thresholdHisto returns 255 without throwing, an empty file list gives zero percentages, and a small pattern where only (i + 1, j - 1) is background clears (i + 1, j).